When a login reply begins with the separator marker, the login screen treats it as a failure, so valid credentials never get saved. A write error can also leave the record store open. Replies with the marker anywhere, including at the very start, should count as accepted logins, and the store should always be closed.

Right now continueConnectionFW checks temp.indexOf(Connect.separator) > 0. A reply whose first character is the separator gives index 0 and fails that test, so the username and hashed password are never written. The intent is plainly "the marker is present", so the check should be >= 0. The RegisterScreen variants use the same test and need the same fix, or a registration reply starting with the marker still skips the auto-save.

The store handling has a second problem. If setRecord throws a RecordStoreException, closeRecordStore is skipped and the store stays open. I could close it again in the catch, but PortalSession.store might not have opened, and that would mean repeating the close in every catch. Wrapping only the writes in a try/finally that closes the store keeps a single close. The close runs only after a successful open, and an exception from the close itself still reaches the existing catch. A test should feed a reply that starts with the marker and assert that PortalSession.getUserName() then returns the stored user.